The hand-written GraphQL response adapters, including the one for the content play-log (viewing record) query, import their reader, writer and adapter types from packages named `de` and `zd`. Those names do not match the Apollo Kotlin 3 runtime that the project should build against. The adapters should compile against the public Apollo 3 API instead. Decoding and encoding must not change: the same keys in the same order, the same nullability at every level of the nested list, and `lastPlayTimeStamp` still read as a Long. Until then these adapters are tied to packages nothing else recognises.

The adapter for `ContentPlayLogsQuery` works in two parts. The outer part reads and writes `viewingRecordServiceContents`. It decodes that field through a composed adapter: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ViewingRecordContentAdapter))))`, which gives a nullable list of nullable objects. The inner `ViewingRecordContentAdapter` handles five fields. It reads `id`, `title`, `smallThumbnailPresignedUrl` and `isPublish` through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. It reads `lastPlayTimeStamp` through `Adapters.nullable(Adapters.LongAdapter)`. All of this resolves through the `zd` and `de` imports, and those are not the Apollo 3 runtime's package names.

In Apollo 3, `com.apollographql.apollo3.api` exposes the scalar adapters as top-level values, such as `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `LongAdapter`. It exposes the wrappers as extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. `JsonReader` and `JsonWriter` live under its `json` subpackage. So the main job is to switch the imports and rewrite each nested call as a chain. The chain reads inside-out as left-to-right, which gives `ViewingRecordContentAdapter.obj().nullable().list().nullable()`. Getting that order exactly right is the part that matters.

I considered keeping a small local `Adapters` object that forwards to the Apollo functions, so the call sites would not change. I'm rejecting it. It keeps a name the library does not use, and it hides which wrapper is applied at which level. The same migration is happening in the sibling adapter files, such as the comments, service-content and service-agent adapters, and they use the chained extension form. Matching them keeps the adapter layer consistent. There is no `NullableLongAdapter` in the Apollo 3 API, so `lastPlayTimeStamp` becomes `LongAdapter.nullable()`. That keeps the value as a Long rather than narrowing it to the Int adapter, so timestamps beyond Int range survive.

The edge cases are about nullability levels. A null `viewingRecordServiceContents` and a list that contains null entries are different results. The chain needs the inner `nullable()` between `obj()` and `list()` and the outer one after `list()`. `fromJson` and `toJson` must use the identical chain, as the existing comment in `toJson` already requires, or written JSON would not read back to the same shape. I also need to confirm that `obj()` with its default arguments behaves like the previous `Adapters.obj`. It should wrap the inner adapter in begin-object and end-object calls, and the inner `toJson` should still write bare name/value pairs. I'd expect it to behave the same, but it still needs a look.

Other files need the same treatment. Every adapter that imports from the old packages has to move, and the chain order has to be checked in each one. In the other adapters the call sites also start passing properties such as `serviceContentComments` instead of `serviceContentCommentsOrNull`, or `serviceContents` instead of `serviceContentsValue`. This file already passes `value.viewingRecordServiceContents` and `value.lastPlayTimeStamp` directly, so nothing like that is needed here. The `RESPONSE_NAMES` arrays and the written key names stay exactly as they are.

A test should round-trip a JSON payload through the data adapter in both directions. It should cover a null `viewingRecordServiceContents`, an empty list, a list with a null entry next to a full object, and a `lastPlayTimeStamp` larger than Int's maximum. It should also cover null values for each of `id`, `title`, `smallThumbnailPresignedUrl` and `isPublish`. The written output should show the keys in the same order as `RESPONSE_NAMES`, each present even when its value is null.